The student detail fragment's image slider keeps running after the fragment's view is destroyed. Its timer thread lives on and keeps trying to page a view pager that no longer exists, leaking a thread each time. The slider should stop when the view goes away.

Right now the slider setup in SelectedStudentFragment creates a local java.util.Timer named swipeTimer and schedules a repeating TimerTask. That task posts a Runnable that calls view_pager.setCurrentItem(currentPage++, true). Because the timer is only a local, nothing can reach it later to cancel it. So once the fragment's view is torn down, the timer thread keeps firing against a dead view. Each time the view is rebuilt, another "Timer-" thread is probably left behind.

I'll make swipeTimer a field and cancel it in onDestroyView, guarding against null in case the slider was never set up. I'm choosing onDestroyView over onDestroy because the fragment can outlive its view, and the view pager belongs to the view. HomeActivity has the same pattern and gets the same fix in its onDestroy. A test should create and then destroy the screen, and check that the count of live "Timer-" threads returns to what it was before.